When a user picks a talk group to activate and the activation does not succeed, the screen stays stuck in its "updating" state. Further group selections are refused from then on, and the user gets no message. This happens when the request fails, when the reply cannot be parsed, or when the server answers with any State other than 0. Every outcome should release the screen so the user can try again. Any outcome other than a successful activation should show a visible activation-failure notice ("激活失败").

Right now postActivation calls activity.setUpdating(true) before posting to SetActivateConfer, so GroupActivateCallback refuses more selections while the request runs. In handleResult, setUpdating(false) only runs inside the State 0 branch. A null response from a failed request is skipped. A non-numeric State, a missing key or bad JSON is caught and only logged. The default case does nothing. So on every path except success the activity stays locked and the user sees nothing.

I'll move setUpdating(false) to the top of handleResult, right after super.onPostExecute, so every result unlocks the activity. I'd rather not add setUpdating(false) to each catch and to the default case, because that repeats the call and makes it easy to miss a path later. For the notice, the success branch will return right after the "激活成功" toast and the SysLogDao entry. A single "激活失败" toast then sits after the if block. Control reaches it only for a null response, an exception, or a State other than 0. The existing catch blocks for NumberFormatException and the JSON exception stay and still print their stack traces. The comments in postActivation and in the State parsing need rewording so they describe the new behaviour and no longer say failures are ignored.

One edge case: the success branch falls through into default today. Adding the return keeps a success from also showing the failure toast. A test should cover four cases: State "0" unlocks the activity and shows only the success toast. Some other State unlocks it and shows only the failure toast. A null response and a non-numeric or missing State each unlock it and show the failure toast.